The image preview screen doesn't build or behave properly because it is wired to odd, short-named library members instead of the real ViewPager and adapter APIs. It implements a page-change listener under an unclear name, calls a `refresh()` and a `k(0)` that don't line up with the pager contract, and checks the toolbar's home button against the app's own resource id. I want the activity to work against the standard AndroidX pager listener and adapter notification, with the Up button handled correctly. Then paging, deleting and going back all work, and the app can be launched end to end in tests.

Right now ImagePreviewActivity declares it implements `androidx.viewpager.widget.a_2.j_2`, an unclear name. It overrides three single-letter callbacks: `h(int)`, `e(int, float, int)` and `k(int)`. The `k` method is the real page-selected handler. It logs, then sets `currentItem` from `fileItems.get(position)`. Because the pager won't fire a selection when it is already at index 0, `scrollToCurrentItem` calls `k(0)` directly in that case. After a delete and after `setItems`, the adapter is told to `refresh()`. The Up button is matched as `R.id.home`, which is the app's R rather than the framework's.

The cause is the same in every spot but the home case: these names don't match the real AndroidX API. The fix is to implement `androidx.viewpager.widget.ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The direct call in the index-0 branch becomes `onPageSelected(0)`. I'm using the fully qualified androidx name because the file already imports `miuix.viewpager.widget.ViewPager`, and a plain import would clash. I still need to check that the miuix pager accepts an androidx listener where it is registered. For the adapter, `notifyDataSetChanged()` is the standard PagerAdapter call. I'd rather use it than keep a `refresh()` wrapper whose meaning is unclear. The home case must be `android.R.id.home`, or the Up arrow never reaches `finishWithDeletedIds()` and deleted ids are lost on back.

On edge cases: after a delete, `fileItems.remove` runs before the notify, so the pager re-queries the count. Whatever `onPageSelected` gets next must still be in range. If the list becomes empty, the code that follows needs a look. The index-0 path has to keep setting the title and recording the preview, so the direct call must stay.

Other files have the same problem: ActionModeHelper's `p()` and the RecyclerView calls, ShortcutHelper, and CommonPreviewActivity's action bar. Those move to the real names too. A test should open the preview on the first item and check that the title is set without scrolling. It should delete an item and check the pager and `currentItem` both follow. It should press Up and check the deleted ids come back in the result.